Batch-downloading several tracks of one album to the phone fails when the track names contain non-ASCII characters such as Chinese. Some downloads fail instead of finishing. Each selected track should download completely into the Music folder, however many are picked at once.

In MusicDownUtils each download builds RequestParams with auto-resume and a save path, then hands it to x.http().request on xUtils' default executor, so batch downloads run in parallel. xUtils locks each save path under a hash, and that hash leaves out the end of a name with non-ASCII characters. Track names like "小熊的森林 第2集" and "第5集" therefore probably map to the same lock. A download that starts while another holds that lock fails. Changing the file names to dodge the hash would change what the user sees and is fragile. Patching the library is out of reach. Running the downloads one at a time avoids the collision.

So I want one static PriorityExecutor with a single thread, shared across all instances, set on each request via params.setExecutor. Each download now waits for the one before it, which is slower but correct. The comment should explain why, so nobody "optimizes" the concurrency back in. The test should batch-download three tracks of one album with Chinese names and assert that all three files exist with the full content length and the expected names.